Keyboard and constant helpers are imported from several different base packages across the app, and the keyboard helper is called by names like showKeyboard/hideKeyboard. This scatter makes refactoring fragile. Every caller, including DescDialogFragment, should point at the single consolidated common base package and use that package's keyboard API, so that everything builds against one source.

DescDialogFragment currently imports BizConstant and KeyboardUtils from base.common. It opens the keyboard on et_desc inside a post block, which runs once the view is attached to the dialog window. It hides the keyboard in the cancel button handler before dismissing. Other screens pull the same helpers from lib.base, base.framework, app.common and similar packages. The consolidated module lives under common.base. Its KeyboardUtils names the calls showSoftInput and hideSoftInput, taking the same arguments as before.

I only repoint the two imports and rename the two calls. The post timing and the cancel flow stay as they are. I'm not adding local wrappers or aliases that keep the old names, because the goal is one API everywhere. The other callers get the same edit. That includes one that reached the helper through DensityUtil.KeyboardUtils, which now needs a direct import. A compile of all modules should confirm that nothing still points at the old packages. A quick manual check should confirm the keyboard still opens when the dialog shows and closes when cancel is tapped.